The logging class in app.log is being renamed from Logger2 to AppLog. Many callers still import and call Logger2, so the build breaks once the rename lands. Every caller, including the sort click listener, has to use the new name with its logging unchanged.

SortClickListener imports app.log.Logger2. When the rise_fall_item_id view is clicked, it logs under the "TaxisFrontPageView" tag, then steps adapter.sortMode forward and wraps it back to 0 once it goes past 3. The logging class is being renamed to AppLog, a clearer name than the numbered Logger2. If this file is not updated it won't compile, and the same holds for every other caller.

I could keep a Logger2 shim that forwards to AppLog, but that just leaves two names for one thing. A straight rename of the import and the call site is cleaner. The method names d, debug, info, warn and error, and the tag and message strings, should stay exactly as they are. The sortMode cycling logic is not touched. The callers I know of include TaxisAdapter, TaxisFrontPageView, SymbolDetailTitleView, FundDataset and the runnables, and a project-wide search should turn up any that remain. A clean build with no remaining Logger2 references is the real check. A test clicking the sort item should still see sortMode go 0 through 3 and back to 0.